ProductContentListRequest still uses the old request/response API. It passes the built URL to `setTag` instead of setting it as the request URL, and its `onSuccess` takes the old `HttpResponse2` and reads `getResObject`. The other BaseRequest2 subclasses are moving to the `com.huawei.jallevio.network` `HttpRequest`/`HttpResponse` types, and this request needs to match so it compiles and keeps working against that API. The callback must still never receive null.

Today `beforeRequest` passes `buildRequestUrl()` to `setTag`, adds the common headers and sets `QueryRecommondListViewResponse` as the response class. `onSuccess(HttpResponse2)` pulls the parsed body through `getResObject()`. If it is the expected type, the entity gets `setFormVideoProduct(true)`. If the response or result is null, or the result has the wrong type, an empty `QueryRecommondListViewResponse` goes to the callback instead, and the wrong-type case also logs an error. The API that BaseRequest2 subclasses are moving to takes the endpoint through `setUrl`, and its `HttpResponse` exposes the parsed body through `getData()`. So the current overrides no longer line up with it.

I'll import `HttpRequest` and `HttpResponse` from `com.huawei.jallevio.network`. I'll call `setUrl(buildRequestUrl())` in `beforeRequest` and change the `onSuccess` parameter to `HttpResponse`. Each `getResObject()` becomes `getData()`, and the log text changes to match. I am only renaming calls and keeping the same branch structure, so the null/empty fallback and the `setFormVideoProduct(true)` flag behave the same. Wrapping the new response in an adapter would also work, but it would keep the old type alive for no gain, and the sibling requests are being converted directly. The comment above `beforeRequest` still talks about the URL being used as the tag, and it probably needs a look.

A test should check three things. First, the request URL equals `buildRequestUrl()`. Second, a response whose `getData()` returns a `QueryRecommondListViewResponse` reaches the callback with `formVideoProduct` set. Third, a null response, null data, or data of another type each reach the callback as a non-null empty object.